Reading the do-not-disturb row can crash the app when the stored light description is not valid JSON. It can also leak the provider cursor when something goes wrong partway through. The query should survive a malformed description by logging it and leaving the schedule fields unchanged. The cursor should always be released, so that bad data in the provider cannot bring the app down.

Right now queryDoNotDisturbState declares the cursor inside the try. It moves to the first row, forces the light type to disturb, and parses the description with Gson to fill in the start time, end time and mode. It closes the cursor only at the end of the happy path, and it catches only SQLException. If the description is not JSON, Gson throws JsonSyntaxException. That is unchecked, so it escapes the method and never reaches the close call, and the cursor leaks. An SQLException thrown after the query returns also skips the close.

I'll move the cursor declaration above the try and close it in a finally block with a null check, so every path releases it. I'll widen the catch to also take JsonSyntaxException and log it the same way as the SQL failure. I'm choosing not to catch a broad Exception, so that real programming errors still surface. A bad description then leaves the time fields untouched. lightTypeIsOn, lightDescription and the light type are probably already set before parsing, so I'll update the doc comment to say only the time fields keep their old values.

A test should check two things. With a non-JSON description, the method returns normally, the times are unchanged and the cursor is closed. With valid JSON, the fields are filled and the cursor is closed.